In the class-lookup code of AmazonAdAdapter, several branches test whether a computed counter is even or odd. Both paths return the same class. These redundant conditionals add noise and make the lookup harder to read. The returned values must stay exactly the same.

In three places inside AmazonAdAdapter, a branch matches a name and then computes a sum. It stores sum % 128 into a counter field (i or n). It then checks the parity of that sum, with sum % 2 != 0 in two places and sum % 2 == 0 in one. Both outcomes of each check return the same class: DTBAdInterstitialListener.class, ApsAdView.class or DTBAdViewSupportClient.class. The parity test therefore has no effect on the result. It only clutters the control flow.

I drop the parity conditionals and keep the single return. I leave the sum computation and the assignment to the counter field as they are. Those assignments have a side effect that other code may read, so removing them needs its own look. The null fallback when the name does not match stays the same. A test should check that each matching name still yields the same class, that non-matching names still yield null, and that the counter fields get the same values as before.